Case 7 of the dispatch task, which LoginActivity posts to the servers spinner, clears the spinner's focus and clicks the image button. It still reads a generic `binding` field through untyped slots and casts. LoginActivity now exposes a typed `loginBinding`. Case 7 should read that and keep its behaviour.

Today case 7 casts `outer` to LoginActivity and reads `login.binding`, a BindingHolder. It casts its `spinner` slot to AppCompatSpinner and its `button` slot to ImageView, then clears focus and performs a click. LoginActivity now holds a `loginBinding` of type LoginBinding with named views. It posts DispatchTask2 with kind 7 from its lifecycle coroutine. The old field and slot names no longer line up with the activity, so the case has to read `loginBinding`, take `serversSpinner` for the spinner and `imageView` for the click target. The typed fields make the casts unnecessary.

I keep the two null checks that throw the uninitialized-property error named "loginBinding". The binding is a lateinit, so the error message must stay the same if the task runs before setup. I don't refactor any other cases here.

A test should post kind 7 and check two things: the servers spinner loses focus, and the image view's click handler fires once.